The one-second playback progress updater can end up running more than once at the same time, and it keeps running after the activity stops. This wastes work and updates stale views. The updater should run as a single chain only while the activity is started.

When the playback UI refreshes, the code posts progressUpdater on timeCurrentView with a one-second delay to start the chain. It never clears an earlier pending post. So each refresh during playback probably starts another parallel chain. In the stop path, the receivers are unregistered and the cached views such as trackTitleView are set to null, but nothing cancels the pending runnable. A callback can still fire after stop against views the activity has let go of.

The simplest fix is to call removeCallbacks(progressUpdater) just before the postDelayed, so at most one chain is pending. In the stop path, I remove it from timeCurrentView and also from seekBar, since the runnable may have been posted on either view. This has to happen before the views are nulled, and each call is guarded by a null check. The chain starts again with the next playback UI refresh. A test should check that refreshing twice leaves one pending updater, and that nothing runs after stop.